MainApplication has three methods that answer the same question: isLogin, isLoggedIn and isUserLoggedIn. Callers and tests pick among them at random. That makes the code harder to read and leaves room for the three to drift apart. I want a single login check that everything uses.

Right now isLogin and isLoggedIn both just return isUserLoggedIn(), which checks that userInfo is non-null and that userInfo.isLogin() is true. So all three give the same answer. I'm keeping isUserLoggedIn because it is the real implementation and its name is the clearest. Keeping one of the aliases instead would leave the real method in place for nothing. With the two wrappers gone from MainApplication, every caller has to move to isUserLoggedIn in the same step or the build breaks.

This fragment's ad filter for "AD_HISTORY_LIST" calls isLoggedIn, so it switches over. The VIP check after it is unchanged, including its short-circuit: getUserInfo() is only dereferenced when the user is logged in. The same swap is needed in ImageGridFragment, RecognizeResult, LoginActivity, DeviceMangerActivity, ProfileTest and AccountTest. Any other callers probably need a project-wide search. Behaviour stays the same, so the existing login and logout assertions, now written against isUserLoggedIn, are enough to pin it down.